The list item view binding implements an interface, `N0.a_2`, whose single root accessor is named `a()`. It looks up its children through `N0.b_2.a`. Both names are unclear. Because the class does not implement the standard AndroidX `ViewBinding` contract, it cannot be passed to helpers, adapters or fragments that expect a `ViewBinding`. Callers have to know about this odd interface instead.

The binding should be a normal `ViewBinding` that exposes its root through `getRoot()`. Its behaviour should stay the same: it binds the same views and fails the same way when one is missing.

Today `ListItemBinding` implements `N0.a_2` and returns its `ConstraintLayout` root from an overridden `a()`. In `bind`, each child (icon, title, divider, content, actionButton, subtitle, caption) is fetched with `N0.b_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The purpose of those two helpers is unclear from their names. In practice they play the roles of the binding interface and the child lookup. That is why nothing written against `ViewBinding` can accept this class.

I will implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`. It keeps the covariant `ConstraintLayout` return, which the interface allows. Each lookup will go through `ViewBindings.findChildViewById`. That helper also returns null for a missing view and infers the target type, so the null checks and the `missingId` break stay as they are.

I prefer this over keeping the old interface with an extra `getRoot()` alongside `a()`. Two root accessors would keep the unclear contract alive, and callers would still not get a real `ViewBinding`. The sibling bindings (`CompactItemBinding`, `AnimatedItemBinding`, `NativeAdBinding2`) need the same conversion so they stay uniform. `NativeAdBinding2` also inflates `LayoutIds.nativeAd`, though its doc comment should point at its own `nativeAd2` layout, so I will fix that inflate alongside.

Any caller that still calls `a()` on these bindings needs a look, because it will stop compiling. I should also confirm the viewbinding artifact is on this module's classpath.

A test should inflate the list item layout and bind it. It should check that `getRoot()` returns the same root view, that every field is non-null, and that the binding can be assigned to a `ViewBinding` variable. It should also bind a layout missing one of the ids and confirm that `bind` still throws rather than producing a partial binding.